The authorization coroutine on the view model is hard to read and review. It calls LiveData members through unclear short names like `i` and `k`, and it rethrows a listener exception's wrapped cause through a field called `a`. Nobody can tell which updates are posted and which are set synchronously, or what gets rethrown. Please express the same behaviour in standard, self-explanatory terms so threading and error propagation are obvious to whoever maintains this flow.

Today `authorizeCoroutine` turns on `loading` with `i(true)`, then calls `doAuthorize`. An `SSLException` publishes an error dialog through `authorizationResult.k(...)`. A `FlowException` publishes a retry `CallbackEvent` through `authorizationResult.i(...)`. Any other exception is either rethrown as `ex.a`, for `TransactionListenerOnSuccessException`, or wrapped in an `AuthorizationException` whose dismissal clears the result and publishes the exception. From how they are used, `i` behaves like LiveData's `postValue` and `k` like `setValue`. The names themselves say nothing, so each call site has to be decoded to know whether it is asynchronous.

I'll use the standard names directly. `postValue` goes on the loading flag and the `FlowException` callback, and `setValue` on the dialog results and the dismissal handlers. The mapping stays one-to-one so the threading of each update does not change. I'm deliberately not merging these into a single style, because that would change when observers see values. The new helper classes for retry and TLS failure assign `.value`, which matches `setValue`. For the rethrow, `ex.cause` replaces `ex.a`. That only compiles if `TransactionListenerOnSuccessException` exposes a non-null cause, so its declaration needs a look.

A test should pin down a few things. An `SSLException` produces a dialog whose dismissal clears `authorizationResult` and then sets a technical error. A `FlowException` posts a callback event. The listener exception surfaces its cause rather than being reported. `BackendException`'s merchant id still takes precedence over the session's.